The plan comparison screen crashes when it opens with only one of the two plan summaries. This happens, for example, when the earlier plan arrives without a summary and only the current plan's summary is passed in. The screen should still open and show whatever figures it has. The side that has a summary shows its price, distance, intensity, closure count and traffic share as before. The side without one stays blank. Users often reach this screen after editing a day, and a crash there loses their place.

Right now fillSummaryViews dereferences oriSummary and curSummary unconditionally. It fills the price, distance, intensity, close count and traffic views for each side. Its doc comment says the caller must ensure both summaries were parsed first. That assumption fails when the comparison is started with only a current summary extra, so the method throws on the first getter of the missing one. The cut-to-integer behaviour for price and traffic share is fine and I keep it as is.

The smallest fix is to guard each side's block on its own summary being non-null. Then one missing summary only leaves that side's five views untouched, which means empty if the layout gives them no default text. I could substitute a default summary object instead, but that would show "￥0" and "0%". Those read as real figures and would mislead users comparing plans. Skipping the whole screen when either summary is absent would also throw away the useful half. The two sides are independent, so two separate checks are right. If both are null, the method simply does nothing. The doc comment needs to change too. It should describe the new contract, that a missing summary leaves its views empty, instead of the old precondition. The code that parses the intent extras into these fields probably needs a quick look to confirm it leaves the field null rather than throwing when an extra is absent.

A test should build the comparison activity with a route diff and only a current summary, such as a closeNum and a price of 120. It should assert that the current price view reads "￥120" and that the earlier price view is the empty string. That pins down both that nothing crashes and that the missing side shows no invented numbers.